CoinsCountView still subscribes to its coin-count stream through the RxJava 1 API. The view models feeding these counter views are moving to RxJava 2 observables. The coin counter has to keep showing the live coin total and release its subscription when the view detaches. It must do this on the new library so the project no longer depends on RxJava 1 here.

Right now CoinsCountView holds an rx.Observable<Integer> of coin counts and an rx.Subscription. Whenever the view is attached and a model has been set (and we're not in edit mode), subscribeIfNeeded subscribes with an Action1 whose call sets the text to the count. unsubscribe checks isUnsubscribed, calls unsubscribe, then nulls the field. Those types come from RxJava 1. The models are switching to io.reactivex; for example, LevelCountModel drops first() for take(1) because first behaves differently in RxJava 2. So this view has to speak the RxJava 2 API or it stops compiling against its model.

This is a straight type swap, the same one I'm making in LevelCountView. Observable comes from io.reactivex, the field becomes a Disposable, Action1/call becomes Consumer/accept, and isUnsubscribed/unsubscribe becomes isDisposed/dispose. The guard logic and the null-reset after disposing stay as they are, so re-attaching after detach still resubscribes. CoinsCountModel probably needs to hand out an io.reactivex Observable too, which I still need to check. A test should confirm that the text tracks emitted counts and that detaching disposes the subscription.